The classification details screen still uses an unclear nullability annotation, `c.q0_2`, and an unclear RecyclerView call, `P1`, to keep the selected tab visible. It also sets its white status bar through `statusbar.StatusBarHelper`, while the other activities being cleaned up use `app.util2.StatusBarUtils`. The screen should use the standard AndroidX annotation, the standard RecyclerView API and the shared status-bar helper. The tab strip should still follow the selected page. This makes the screen readable and consistent with its siblings.

`ClassificationActivity` marks the `onCreate` bundle with `@q0_2` from `c`. It sets a white status bar with `StatusBarHelper.setStatusBarColor(this, Color.WHITE, true)`. Tab position is synced in two places. The first is the tab adapter's `onTabSelected` callback, which calls `tabRecycler.P1(position)` and then `viewPager.setCurrentItem(position, false)`. The second is the page-change listener, which updates the adapter's selected position, calls `notifyDataSetChanged`, then calls `tabRecycler.P1(position)`. Neither `q0_2` nor `P1` says what it does. The other activities in this pass (album list, notice, notice list, young mode) are moving to `androidx.annotation.Nullable`, `app.util2.StatusBarUtils` and named RecyclerView methods, and this screen should match them.

I replace `q0_2` with `@Nullable`, which fits an `onCreate` bundle. I keep the same arguments (`Color.WHITE`, `true`) to `StatusBarUtils.setStatusBarColor`. For `P1` I use `smoothScrollToPosition`, which is what the sibling notice screen's identical tab-sync code now calls. That `P1` was a smooth scroll is an inference, so I should confirm it against the RecyclerView library. The ViewPager switch stays unanimated because `setCurrentItem(position, false)` is unchanged, and the comment saying so remains true. Swiping stays disabled in `initViews`.

I also need to check that `StatusBarUtils` has a `setStatusBarColor(Activity, int, boolean)` overload and that nothing else imports `c.q0_2` or `statusbar.StatusBarHelper` after this pass. A test should open the screen with tab index 1 and confirm that the tab strip shows and highlights the selected tab. It should then switch tabs by tapping and check that the pager changes page and the strip scrolls to the tab.